When a new passenger is added, the "新增成功" toast appears and the page closes right away, before the record is actually written to the local database. The list screen can then refresh without the new passenger. The page should report success and close only after the insert has completed.

Right now AddPersonAction launches InsertPersonRequest on Dispatchers.IO inside model.viewModelScope. Without waiting for it, it shows the toast, calls setResult(Activity.RESULT_OK) and calls finish(). The caller receives RESULT_OK and probably reloads its list while the insert may still be in progress. There is a second issue. Once finish() runs, the activity's ViewModel may be cleared, and its viewModelScope cancelled with it, so the insert could in principle be cut off. I want the toast, setResult and finish to run after execute() returns. They touch the UI, so they have to run on the main thread. The simplest fix is a withContext(Dispatchers.Main) block inside the same coroutine. Posting through runOnUiThread would also work, but it is clumsier. Launching on Main and wrapping only the insert in withContext(IO) would be the other option. It would change more, for no real gain.

The test has to change to match. isFinishing now becomes true some time after the click, not immediately. So PassengerJobsTest should wait until add.isFinishing, then assert that exactly one person is stored. That pins down the ordering: the row exists by the time the page closes.